When an overseas (HW) evaluation is submitted and the server can't be reached, the app still says the evaluation succeeded. It shows that as soon as the request goes out, and any failure other than no network stays silent. Users should be told it failed, and the screen should stay open so they can retry.

In HWEvaluateActivity's submit handler, `LogUtils.toast(..., R.string.envalate_success)` runs right after `request.requestData()`, before any response. The comment there says `setData()` later shows its own toast from the server result. `onDualFail` only reacts to "NetworkUnAvailable", with `R.string.no_network`, and ignores every other error. So an unreachable host gives a success toast and no failure message. I drop the premature success toast and leave success reporting to `setData()`. In `onDualFail` I keep `no_network` for the network-unavailable case and show `R.string.envalate_fail` for anything else. I also update the comment.

The test in OrderQueryTest opens the activity with an `hwContractNO` extra. It points `echannel.host` at a closed local port, clicks `bt_submit`, and waits for "评价失败". It then asserts the activity is not finishing. That pins both the visible failure and that nothing closes the screen on an error.